Search results currently report analytics only when an article or POI is clicked or long-clicked. We also need to know which results users actually see, so product can compare views against clicks. Each article or POI result should log an impression event when it is displayed, carrying that item's existing log parameters.

Right now, SearchResultFragment sends events only from user actions. sendItemAnalytics picks a click-related ResourceIds id per item type and calls trackFaParam with FaParam().addParams(item.logParams()). Nothing fires when a result is shown, so there is no denominator for click-through. I'll follow the same pattern: a sendImpressionAnalytics that maps SearchResultItem.ArticleItem to an articleImpression id and everything else to poiImpression. It gets called from a new onItemBound callback on the item listener. The listener interface and the adapter that invokes it on bind live elsewhere and still need updating.

To make the ids exist, AppResources needs articleImpression and poiImpression entries in its string-id block, placed alphabetically next to the click ids. They point at new R.string resources, which must also be added. One catch: binding happens again whenever a view is rebound, so a single item can log several impressions. I'm accepting that for now, but it deserves a note. A test should check that binding an article sends the article id, and that binding any other item sends the POI id with the item's logParams.